The item click handler no longer builds: it points at a bottom sheet dialog class and a "my location" view binding that the project doesn't provide. Its route check for the voice navigation screen also reads origin and destination fields that the voice navigation layout doesn't have. The handler should compile against the real dialog and layout, and it should validate the source and destination the user actually typed.

Today `ItemClickHandler` imports `app.dialogs.AreaBottomSheetDialog` and the generated `MyLocationBinding`. In branch 7 it casts the holder to that binding and the payload to `VoiceNavigationActivity`. It then reads `originInput` and `destinationInput`, trims them, and toasts `please_enter_origin` when the origin is empty. The screen is `VoiceNavigationActivity`, so the binding really should be the voice navigation activity's binding, and its text fields are `etSource` and `etDestination`. The dialog the rest of the code uses is Material's `BottomSheetDialog`. Other handlers in the project are moving to that type too.

I'll alias the imports and keep the local names: Material's dialog as `AreaBottomSheetDialog`, and `ActivityVoiceNavigationBinding` as `MyLocationBinding`. Renaming every use in the file would be more churn for no behaviour gain. Only the two field reads change. I still need to check that every dialog method called elsewhere in this file exists on `BottomSheetDialog`, and that the binding's package path resolves. The order of the checks stays as it is: the origin is checked first, and only the first empty field is reported. A test should enter a blank or whitespace-only source and expect the origin toast. It should also fill both fields and confirm that no toast about missing input appears.